When owned styles are replaced and the new values name a property in a different form than the existing style site does (for example camelCase versus dash-separated), the existing site is still marked for deletion alongside the new value. The result is a delete plus a set, or a lost value. A property that is set again should simply take the new value, whatever form its key uses, and the prediction of what gets removed should agree.

Right now setOwnedStyles walks the style sites and puts a null under the dash-separated name of every owned site, then overlays values with putAll. That overwrite only cancels the deletion when the value's key is exactly the dash-separated string. If a caller keys the value by the written property, or by any other spelling of the same property, the null stays under the dashed key and the new value lands under another key. The property is then both removed and set. The prediction method has a similar blind spot: it checks containsKey on the dashed name and on site.info().property(). So it can agree with the deletion for some spellings and not for others.

I want one notion of "this key names this site" and I want both places to use it. I add a StylePolicy.matches(site.info(), key) check. setOwnedStyles skips the null when any value key matches the site. The prediction treats the same match as beingSet. Keeping exact-string checks in two places is what caused the drift. Tests should set a property by camelCase over an existing dashed site, and the reverse. They should check that the value is written, that nothing is deleted, and that the prediction leaves that site out of its removals.